In the expert selection screen's scholar (CNKI) library tab, tapping a listed expert such as 李专家 does not show that expert's own profile with the numbers the library holds for him: article count, citation count and download count. Tapping an expert should open his profile page with those counts filled in, so an editor can judge the expert before choosing him.

Today the CNKI fragment inside SelectExpertActivity lists the magazine's experts (李专家, 赵专家) and has a search entry that starts an activity for result. A row tap probably does nothing useful yet, or opens a profile that doesn't load the library's figures. I want a row tap in that list to start ExpertPoolEditorialOfficeActivity for the tapped expert. I'd rather reuse that existing profile screen than build a new one. It needs enough in the intent to identify the expert, probably an id. It must then fetch the scholar-library record and fill articleNum, referNum and downloadNum. The start should go through startActivityForResult, like the search does, so the test can read it with getNextStartedActivityForResult.

The loading is asynchronous, so the profile has to cope with counts that arrive late and should leave the fields in a sane state until they do. I still need to check the server fixture for the right endpoint and the values for 李专家. The test needs to pin down that tapping the row launches the profile with that intent. After waiting for articleNum to read 12, it should assert referNum is 80 and downloadNum is 900. The existing search flow has to keep working afterwards, and the test name should say it now opens an expert.